SourceLifecycle still refers to Kotlin runtime types through opaque, unreadable names: its prepared callbacks are typed with an unclear single-letter interface, and its constructor null checks go through an unclear helper. This makes the class hard to read and maintain, and leaves it out of line with the other player classes that are being moved to the standard Kotlin runtime names. The class should use the readable standard function, unit and intrinsic-check types, with no change in behaviour.

Right now SourceLifecycle keeps its pending callbacks as a list of ve.a_2<ke.m_2> and checks its four constructor arguments (sourceId, eventEmitter, store, sourceProvider) with o6.a_2.e. Those names tell a reader nothing. From how they are used, zero-argument callables invoked in onPrepared and a non-null check that takes a parameter name, they probably correspond to Kotlin's Function0, Unit and Intrinsics.checkNotNullParameter. Other classes in the same effort, such as CastMediaQueueManager, FrameCallbackMediaCodecVideoRenderer and CustomRenderersFactory, are switching to those same readable types, so this class should match them.

The change is purely one of types and imports. preparedCallbacks becomes a List<Function0<Unit>>. The iterator in onPrepared is retyped to match and still calls invoke() on each callback. Every constructor check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I am keeping the parameter names exactly as they are, because they appear in the exception message when a null is passed. I am also leaving the synchronized onPrepared, the prepared flag and the iteration order alone.

Wherever a callback is added to preparedCallbacks, probably in a method further down, the code needs a look so that it accepts Function0<Unit>. Callers that pass lambdas from other classes have to use the same type, or the build breaks. For a test, I want to pin down three things. Constructing with a null sourceId still throws and names "sourceId". Callbacks registered before onPrepared each run once when it fires. After onPrepared, the prepared state is reported as before.